The `ProgressIndicator` type now lives in a `progress` package instead of `widgets`. The MFA fragment's members injector still refers to `widgets.ProgressIndicator` in its provider field, its constructor, its static factory method and its static injection method for the `keyboardHelper` field. As long as that is true, the injector does not line up with where the type now lives and probably does not compile. The injector needs to refer to the type in its new location. Injection should behave exactly as it does today.

Today the injector holds a `Provider<widgets.ProgressIndicator>`. It receives that provider through both the constructor and the static factory method. It also exposes `injectKeyboardHelper(MfaFragment, widgets.ProgressIndicator)`, which assigns the indicator to `mfaFragment.keyboardHelper` inside a try block. The catch clause there names `MfaFragment_MembersInjector$ArrayOutOfBoundsException`. Every one of these spots uses the fully qualified name rather than an import, so each needs the same update from `widgets` to `progress`. The Javadoc on the injection method names the type too, and I'll change it so it doesn't point at a package that no longer holds the class.

I'm keeping the fully qualified style instead of adding an import. That keeps the edit small, and any short-name clash that made the file qualify the name in the first place is probably still there. I'm leaving the method name `injectKeyboardHelper` and the field it writes alone, even though the name doesn't match the type. Renaming either would reach into `MfaFragment` and any callers, which this move doesn't require. The odd catch clause is also out of scope.

Some things still need checking. `MfaFragment.keyboardHelper` must be declared with the new `progress.ProgressIndicator` type, or the assignment won't compile. Whatever component builds this injector must supply a provider of the new type. Any other injectors or modules that refer to `widgets.ProgressIndicator` need the same update. A test should build the injector with a provider of `progress.ProgressIndicator` and confirm that injection sets `keyboardHelper` to the provided instance.